The match schedule adapters carry dead and awkwardly named locals. In the ad view-type branch, each one casts the item to UnifiedNativeAd and then never uses it. The detail adapter also builds the match label through throwaway variables named dt and fyear, and stores a formatted date before returning it. This is a cleanup for readability. Rendering and returned values should stay exactly the same.

In onBindViewHolder, the UNIFIED_NATIVE_AD_VIEW_TYPE case casts recyclerViewItem.get(position) into adobject and then just breaks. Nothing reads the variable, so I drop the cast and leave the bare break. The other schedule adapter has the same leftover, and I remove it there too. One side effect: if a non-ad object were ever reported as the ad type, the cast would have thrown ClassCastException, and now it won't. I probably need to check whether anything relied on that, and getItemViewType is the place to look.

For the match label, I fold getTime().split("T") into one array named dateAndTime and keep index 0. The text before the first "T" is kept, a string with no "T" is kept whole, and a null time still throws NullPointerException, as the comment says. In the date-conversion helper I return sdf.format(date) directly. I keep the parse and its exception behavior unchanged. A test should check that the label shows "name | yyyy-MM-dd" for an ISO timestamp and the full string when there is no "T". It should also check that the helper formats a sample date with the "yyyy-MM-dd hh:mm:ss a" pattern.